The profile screen's scaffold content still builds its layout through opaque, unreadable Compose calls. These are a direct PaddingValuesImpl constructor and an unclear SizeKt.g on Modifier.Companion.a. The layout code should read as ordinary Compose API, consistent with the other screens, so that it is maintainable and its intent is clear.

ScaffoldContent currently makes its base padding by calling new PaddingValuesImpl(padding, padding, padding, padding) with a 16-unit padding. That value goes into ad.z_2.p together with cardRowLayout.getPadding() and the composer. The full-width modifier comes from SizeKt.g(Modifier.Companion.a, 1.0F). Neither call says what it does, and constructing the Impl class directly ties this code to an internal type. Other screens are moving the same kinds of calls onto the project's ComposeCalls helper and the named Compose functions.

So I import app.util.ComposeCalls and build the padding with ComposeCalls.PaddingValues, keeping the four equal values. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I am leaving ad.z_2.p and the rest of the lambda alone because their meaning still needs a look. A test should confirm that the padding stays 16 on every side and that the content still fills the full width.